The callback-notification loops in UserTagManager and RefreshListSessionListener are hard to read. Each loop copies its counter into a second throwaway variable on every pass, and then sets the counter from that copy. Where one method has several of these loops back to back, the counters, the MyTvType holders and the callback references are numbered (i2 through i6, type2, callback3 and so on). I want these loops in plain, idiomatic form, with no change to which listeners get onListError or in what order. The aim is to make the error-propagation code easier to review and maintain.

Every error path here does the same thing. It walks UserTagManager.this.callbacks (in RefreshListSessionListener it is this.manager.callbacks) by index using valueAt. For each WeakReference whose referent is still alive and whose getType() matches, it calls onListError with that type. Each loop is written as a while(true). At the top of each pass the outer counter is copied into a fresh local such as i2, that local is compared against callbacks.size(), and at the bottom the outer counter is set to the local plus one. The copy serves no purpose. Nothing else reads or changes the counter, so this is just an index that goes up by one each pass.

The mess is worst in the tags failure handler and in its onSessionError. Each runs three loops in a row, for FOLLOW, WATCHED and WISHLIST in the first and WATCHED, FOLLOW and WISHLIST in the second. Because of that they carry i, i2 to i6, callback, callback2, callback3, and in the first one final locals type, type2 and type3 holding enum constants. The numbering makes the loops look more different from each other than they are.

I plan to keep the loop structure and make only local changes. I will drop the per-pass copy, test and index with i directly, advance with i++, and reset i to 0 before each later loop in the same method instead of declaring new counters. Each loop body opens a new block, so callback can use the same name in every loop. The type2/type3 holders become direct references to MyTvType.FOLLOW, WATCHED and WISHLIST. I could go further and use for loops, or pull out a helper that takes a MyTvType. A for loop changes the shape of every method. A shared helper would also have to cover RefreshListSessionListener, which reaches the list through this.manager. Both would touch code I don't need to touch here. Keeping the existing while/break/return shape, including the loops that end the method with return in the else branch, keeps every behavior-relevant line in place and makes the change easy to check by eye.

Behavior has to stay the same. The bounds check keeps the same comparison against callbacks.size(), re-read on every pass. Which of break, return or falling through ends each loop stays exactly as it is. Each method keeps its order of types, so the session-error handler still reports WATCHED before FOLLOW. The tags failure path still clears followList and wishlistList, calls resetTagsTimestamp() first and sets tagsRequestInFlight to false afterwards. Null referents are still skipped. One case needs a second look: these loops do not guard against callbacks changing size during iteration, for example a listener unregistering inside onListError. That is the case today and it stays the same, which is fine for this change.

I also need to fix the single-loop methods so they match. These are the per-type tag failure handler with its captured type, the TRANSACTIONAL onSessionError and the rights failure path after resetRightsTimestamp(). The loop in RefreshListSessionListener.onSessionError gets the same rewrite. Redeclaring callback and listener inside each while block compiles because each declaration is scoped to its loop body. Reusing i across loops compiles because i is declared once per method.

A test should register one listener of each MyTvType, trigger each error path and check that exactly the matching listeners get onListError with the right type. Where one method reports several types, it should also check the order of those calls. It should include a registered WeakReference whose referent has been cleared, to confirm it is skipped without error, and an empty callbacks collection, to confirm each path finishes and still sets tagsRequestInFlight back to false where it did before.